The screens still use the old names `registerHandler` for binding response opcodes to listeners and `show` for putting a panel up. The base UI classes now use `bind` and `attach` for these. Bring the guild list screen in line so it matches the rest of the UI code and keeps working.

GuildListScreen binds four guild response opcodes (12546, 12580, 12582, 12548) to pageHandler through registerHandler. In onHide it re-shows GuildViewPanel with show() when that panel is loaded. The same move to the new names is happening elsewhere: SkillPanel, RankDialog, RoleSelectPage, ForgePanel, LoginRewardDialog and ForgeWindow all switch their opcode bindings to bind. GuildPacketHandler switches to attach and uses detach3 in place of close. So this screen should follow the same naming. The opcode values and the handler they go to stay exactly as they are. The markStale call in onHide also stays.

The comment says these registrations must match the cases in GuildPacketHandler.handlePacket. I keep the four opcodes untouched so that pairing holds. This is a rename only, so I am not adding or dropping any bindings. A test should check that each of the four opcodes still reaches pageHandler. It should also check that hiding the list calls attach on GuildViewPanel only when it is loaded, and clears shown.